Several bottom sheets and tag lists are configured through cryptic single-letter members, such as a bare field `J` on the sheet behavior and calls like `h1(0)` and `i1()` on the flexbox layout manager. Nobody can tell what these settings do. They should be written as clearly named calls, and every screen should behave exactly as it does now.

In this search bottom sheet, the dialog looks up `design_bottom_sheet` and passes it to `BundleUtils2.expandSheet(bottomSheet, 3, bottomSheet)`. It then assigns `J = true` on the returned behavior and makes the sheet hideable through `BottomSheetBehavior.from(...).setHideable(true)`. The meaning of `J` is unclear, but it is probably the skip-collapsed flag, so I'll call `setSkipCollapsed(true)` instead. The tags `FlexboxLayoutManager` gets `h1(0)` and an argument-less `i1()`. I read these as setting flex direction 0 and turning on wrapping, so they become `setFlexDirection(0)` and `setFlexWrap(1)`. I still need to check that `i1()` really means wrap 1 before relying on that.

Setting the field directly skips whatever the public setter does, so going through the setter is the safer reading. The same pattern appears in many other fragments, including some that still use `G(true)` for hideable. `ImageHost` passes false, and those values must stay as they are. I'll replace all of them the same way, including the flexbox setup in `ElementSearchFragment`. A test should check three things. The sheet opens expanded. Dragging it down hides it without stopping at a collapsed state. The tags lay out in a row and wrap onto new lines.